When the app targets Android 13 but runs on an older device, choosing a profile picture from the album or taking a photo fails. The app asks for the Android 13 media-image permission, which older systems do not know, so storage access is never granted. On every Android version, both actions should ask for a permission the running system actually recognizes.

In UserinfoActivity, both the album branch and the camera branch of the picture dialog pick their permissions only from getApplicationInfo().targetSdkVersion. If the target is TIRAMISU or higher, they request READ_MEDIA_IMAGES (plus CAMERA for the photo branch). Otherwise they request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The target SDK is fixed at build time, though, so an app targeting 13 installed on Android 12 or earlier still requests READ_MEDIA_IMAGES. That permission does not exist on those systems and is probably never granted, and the flow stalls.

The fix is to require both conditions: the target SDK is at least TIRAMISU and Build.VERSION.SDK_INT is at least TIRAMISU. Any other combination falls back to the external storage pair. I keep the target check rather than going on SDK_INT alone. An app targeting below 13 on an Android 13 device is still under the legacy storage model, and the existing code deliberately gives it the old permissions. I change both branches the same way so the photo path still asks for the same media permission as the album path, and I update the comment above the album branch to match. I'm not sure whether the else side of the photo branch adds CAMERA to the storage pair; it still needs a look. Tests should cover three combinations on both the album and photo branches: target 13 on a device older than 13 gives the storage pair, target 13 on a 13+ device gives READ_MEDIA_IMAGES, and target below 13 on a 13+ device gives the storage pair.